RegionsSaturationCalculator misbehaves when the user leaves out -bkgBinSize. The bin size then defaults to 0, and an explicit 0 also passes validation, so the background calculation runs with a meaningless bin size. In addition, the method that accumulates a region's integral coverage always hands back -1, whatever it computed, so callers never receive the real value. I want omitting -bkgBinSize to give a usable default of 1000, a non-positive bin size to be rejected, the usage text to state the default, and the coverage method to return its actual result.

Today main initialises bkgBinSize to 0. The check on -bkgBinSize only throws when the value is below 0, so both the default and an explicit 0 slip through into the background binning. A bin size of zero cannot produce sensible bins and probably ends in a division by zero or in empty bins further down. Separately, the coverage routine builds up regionIntegralCoverage inside its while loop and then ends with return -1. That discards the work and gives every caller a sentinel that looks like an error.

My fix is to default bkgBinSize to 1000 and tighten the check to reject anything below 1. A user who passes 0 then gets the existing IllegalArgumentException with the usage text, instead of a silent bad run. The _USAGE string gets "(default 1000)" after the bkgBinSize description so the help matches the behaviour. I could have made the flag mandatory by keeping 0 as a sentinel and failing when it is unset. A documented default is friendlier, though, and fits how nRandomizations already defaults to 5. The coverage routine should simply return regionIntegralCoverage. I still need to check whether any caller treats -1 as a special value.

Tests should cover three things. Omitting -bkgBinSize yields 1000. Passing -bkgBinSize 0 throws. Passing 1 is accepted. Finally, for a small region whose integral coverage is known, the coverage method should return that number rather than -1.